Deletes through the entity DB homes never check how many rows were removed. If the row is already gone, or its LOCKID has changed under optimistic locking, the delete quietly does nothing. Such deletes should fail the way stale updates already do, so concurrent modifications are not silently lost.

Right now the delete method builds a DELETE keyed on base_Event_Key. When the object's lockid is not -1, it also appends a LOCKID condition. Then it calls stmt.execute() and ignores the result. The boolean that execute() returns only says whether there is a result set, which is always false for a DELETE. So the empty branch guarded by it does nothing, and a delete that matches zero rows counts as success. The same pattern runs through many sibling DBHome classes.

I'll switch to executeUpdate() so I get the row count. I throw YFCException "YFC0010" when the count isn't exactly 1, with ErrorRelatedMoreInfo carrying the deleteStmt text. Other homes get the identical fix. The check only applies when lockidCheck is true. A delete with lockid -1 has no concurrency guard, so it stays lenient if the row is missing. Tests should pin three cases: a stale lockid throws, a matching lockid deletes one row cleanly, and lockid -1 on a missing row does not throw.